In the notices feed, a refresh or a next-page load that gets no reply, or a reply that cannot be parsed, leaves the spinner or the more-progress turning. Paging never asks again, and the user is not told anything. A failed load should stop its progress, say that the network failed, and let the next scroll or pull try again.

At present the catch for JSONException in Notices only prints the stack trace. A network failure reaches this parser as an empty reply, so it lands here too. In that case checkHasMore is never reached, and neither is whatever normally stops the progress. The finally block only makes sure the adapter is attached. As a result a load-more (type == 1) keeps showing its more-progress, and the scroll listener probably still thinks a load is in flight, so later scrolls do nothing. A pull to refresh keeps spinning.

I'll handle this inside the catch, split by type. For a page load I call listView.hideMoreProgress() and loadMoreListener.resetLoading(). For a refresh I call showRecycler() and setRefreshing(false). In both cases I show network_connection_error. The same fix is going into the other list screens, so the code stays consistent across them.

The test should fail one DynamicListMore request and check three things: the more-progress view goes GONE, the toast appears, and a second scroll still reaches 13 rows. It should also fail one DynamicList refresh and check that the spinner stops and the 13 notices are still there.